The resumable step classes override a method named invokeSuspend. The shared step contract is being renamed, so these overrides no longer match. ScrollThresholdAction has to follow the new name so it keeps compiling and keeps running its state machine when invoked.

ScrollThresholdAction's invoke builds a fresh instance through create, passing the completion and the value, and immediately runs its step method with UnitValue.INSTANCE. That step method is an override of invokeSuspend. It reads state and checks results against SuspendMarker.COROUTINE_SUSPENDED. The step entry point in the base contract is being renamed, probably to invokeStep. Once that happens, this override no longer matches anything. Either it fails to compile, or the base method is no longer the one being overridden.

I am renaming both the override and the call inside invoke, and changing nothing else. The state machine body, create and the threshold/owner/target wiring stay as they are. I am not keeping an invokeSuspend alias, because every other implementer moves to the new name too: ValueCollector and ProgrammeLoader rename the same pair of sites. I still need to search the project for any remaining callers of the old name. A test should confirm that invoke still runs the first step, and that it returns the suspension marker or the Unit result as before.